The item binder in MyViewHolderImpl has redundant Kotlin constructs: an elvis return on a list element that can't be null, and explicit casts on ServiceFactory.createInstance results. These trigger compiler warnings and mislead readers about nullability. The goal is to clean them up without changing behaviour.

In the bind method, `mList[i] ?: return` guards against a null element. That only makes sense if the list holds nullable items, and the compiler probably flags the elvis as useless because the element type is non-null. The real guard is the `mList.size > 0` check plus the `bean.type == null` early return, and both stay. The same applies to `createInstance(SceneStateManager::class.java) as SceneStateManager` and the equivalent for WifiPresenter. They are probably "no cast needed" warnings, because `createInstance` likely returns the generic type of the class it is given. I still need to confirm that signature before dropping the casts, or the calls to `presenter.setScanResult` and the scene manager would stop compiling.

Keeping an explicit type annotation on the vals is an option, but inference reads more cleanly. Nothing else needs to change. The existing behaviour should hold: clicking the junk-clean and WiFi items still launches the same screens. A successful compile with the warnings gone is the main check.